The pocket-sound method on MusicPlayer is called playAltTheme, yet its own doc comment says it plays the pocket track. The end-of-media check also compares against a hard-coded string. Both make the code harder to read and maintain. Give the method a name that says what it does and use the library constant in the check.

In MusicPlayer, playAltTheme() plays players[1] once through play(3, players[1], 50, 1) and sets currentTrack to 1. Its Javadoc already calls this the pocket track, and the caller in PoolGame invokes it right after incrementing potted[group]. So "alt theme" describes nothing real. I'll rename it to playPocketTrack and update the PoolGame call site in the same change, since this is a public method. Other callers probably don't exist, but a project-wide search should confirm that before the old name goes away.

In playerUpdate, the comment notes that "endOfMedia" equals PlayerListener.END_OF_MEDIA. I'll compare against that constant directly and drop the hard-coded literal. I keep equals() rather than ==, because the event arrives as a String and identity comparison isn't guaranteed. Behaviour doesn't change, so a test only needs to check that playerUpdate with END_OF_MEDIA sets finished and that other events leave it unset.